The holo settings page still depends on the standalone pro-access state component, which is being folded into the launcher preferences. As long as the page asks the registry for that separate component, it cannot be removed. The page should get the holo pro-access status from the launcher preferences instead, and users should see exactly the same subscribed and locked behaviour on that screen as before.

Right now `HoloSettingsPage` holds a `proAccess` field typed as `ProAccessState` and fills it in `onCreate`-style setup from `custom.registry` next to `prefs`. `isSubscribed()` returns true when `LauncherUtils3.resolveDebugPlan(context, "holo_settings").isEnabled()` holds. Otherwise it needs `proAccess` to be non-null and then calls the static `ProAccessState.isActive(System.currentTimeMillis())`. The instance is only used for that null check, and the real answer comes from a static method. So moving the status onto `LauncherPrefs` is mostly a type change. I retype the field to `LauncherPrefs`, fetch it with `get(LauncherPrefs.class)`, and call the holo-specific static on `LauncherPrefs` with the same timestamp argument.

I could drop `proAccess` and null-check `this.prefs` instead, because both now resolve to the same registry entry. I keep the separate field so the rest of the page, and anything else reading `proAccess`, stays untouched. The null guard still works as before, since `LauncherPrefs` is already being looked up a line earlier. Any other references to `ProAccessState` in the project still need a look before the class can go. This sits next to other consolidations, such as the label service and SQL placeholder helpers moving. A test should pin down three things about `isSubscribed()`. It is true whenever the debug plan for "holo_settings" is enabled. Otherwise, it is false when the registry yields no prefs. Otherwise it follows the prefs' active status at the current time, and `hasLockedChanges()` reacts accordingly.